Several test classes each carry their own `@After` method that calls `RxJavaPlugins.reset()`. Every new test that swaps Rx schedulers has to remember to add one, or it leaks scheduler hooks into later tests. Rx plugin state should be reset after every test that uses the shared test fixture, without per-class boilerplate.

At present `ParkingNotificationTest` and `HistoryTest` each define `@After fun resetSchedulers() = RxJavaPlugins.reset()`. Their tests probably install custom schedulers so the app's Rx work runs synchronously or under test control. The reset only happens where someone wrote it. Both classes already use `StandIn`, an `ExternalResource` rule whose `after()` stops the server and clears the `aquarius.hostMap` property. That is the natural home for the reset, because every test using the rule gets it.

I'll add `RxJavaPlugins.reset()` to `StandIn.after()`, with a short comment on why, and drop the per-class `@After` methods and their `org.junit.After` imports. Any remaining `RxJavaPlugins` import in those test files may become unused, so that needs a check. Other test classes that use `StandIn` and have their own reset should be cleaned up the same way. Calling reset when no hooks were set is harmless. The existing tests should still pass, and later tests should not see leftover schedulers.